The podcast player screen misbehaves once its view is torn down and rebuilt, for example when the user returns to it from the back stack, or when it leaves its activity while a request is running. Observers pile up and fire more than once. Database handles are opened again and never closed. The audio progress listener keeps running after the view is gone. The background request threads can crash if the fragment has detached by the time they run.

Separately, when reporting a listening event hits an expired auth token, the token is refreshed but the event is never sent again. The server then misses completions. All of this should behave correctly across view recreation and detachment.

Right now every LiveData observer in this fragment is registered with the fragment itself as lifecycle owner. That covers podcastResponse and podcast on podcastPlayerViewModel, plus overallVolume, voiceVolume and backgroundVolume on volumeViewModel. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each rebuild therefore adds another observer, and the earlier ones still point at views that no longer exist. Switching these registrations to getViewLifecycleOwner() ties each observer to the current view, so they are dropped in onDestroyView and registered fresh exactly once per view.

The same rebuild path runs the setup code that calls v.x() for realm unconditionally. Every view recreation opens a new instance and abandons the previous one, and nothing closes any of them. I only want to obtain it when realm is still null, and close it once in onDestroy, which matches the fragment's whole life rather than its view's. The audio progress listener is similar. It is removed only in onDestroy, so after the view dies it keeps calling into stale views. I want to remove it in onDestroyView too. I keep the existing removal in onDestroy, though I should check that removing a listener that is already gone is harmless in the audio player service.

Both network helpers call getActivity() from inside the worker thread. If the fragment has detached by then, that returns null and the cast-and-call throws on a background thread. I want to read the activity on the main thread before starting the thread and have the Runnable use that captured reference. In getPodcastFromNetwork I also want to return early when the fragment is not added, because there may be no activity to capture. In notifyServerOfPodcastCompletion the token-refresh call goes through the captured activity too, and it stays behind the existing isAdded() check. Capturing the activity keeps it alive a little longer than the request thread strictly needs, which I accept as a cost.

The expired-token path has a real logic bug. serverNotifiedOfCompletion is set to true before the request thread starts, precisely so that a second call sends nothing. But the retry Runnable passed to handleRefreshTokenRequest calls notifyServerOfPodcastCompletion again. That call runs into the guard, which is still true, so the repeat is silently swallowed. Clearing the flag inside the retry callback, right before calling notifyServerOfPodcastCompletion, lets exactly that one repeat go through. The repeat sets the flag again. I also need to update the two comments that promise at most one request per fragment instance, so they mention this exception.

There are edge cases to keep in mind. The retry callback runs wherever handleRefreshTokenRequest invokes it, so I should check that this is the main thread, because the flag and the realm transaction assume it. Also, if the server keeps answering 503 after a refresh, each answer triggers another refresh-and-retry. That loop already existed in principle, but the guard used to hide it, so it deserves a look.

A test should recreate the fragment's view and check three things. A value posted to podcastResponse or a volume LiveData is handled once. Only one realm instance is in use, and it is closed in onDestroy. The progress listener is unregistered after onDestroyView. Another test should detach the fragment while a podcast fetch is in flight and confirm nothing throws. A last test should make logPodcastEvent fail once with 503 and confirm that a second event request is sent after the refresh, and that a later close of the player sends nothing more.